The breathing-guide windows misbehave. In the second guide window, the V2.3 guide loaded by the third button cannot be restarted: COMMENCER and the status poll both get NO_GUIDE, so the start button and the traced state never follow the guide. Two of that window's buttons are also both labelled "Changer le thème" instead of naming what they do. In the fourth window, pressing Stop during the countdown closes the whole window. I want the V2.3 guide to restart and report its state, the labels to be right, and Stop in guide 4 to return to READY.

Right now the V2.3 init script, used by both the first and second guide windows, puts an object on window.__BREATH_GUIDE__ that has only running, cfg, state and stop. The existing test pins that gap by expecting "180 / undefined" for the trackWidth and the type of start. The COMMENCER script returns NO_GUIDE when start is missing, and the Checktiming poll behaves the same way without getStatus. Once this guide is stopped, nothing can bring it back, and the go button and the traces can't track it.

The fix belongs in the script, not in the WLangage side. I give the guide object its own start and getStatus. start returns ALREADY_PLAYING if the guide is running. Otherwise it resets startMs and finished, re-attaches the container and the resize listener, and schedules tick again. getStatus answers CLOSED, FINISHED or RUNNING. The other route would be to teach COMMENCER and the poll about a NO_GUIDE special case, but that spreads V2.3 knowledge into every caller. Matching the interface the init-script guide already exposes keeps one protocol. tick currently re-reads window.__BREATH_GUIDE__, so I bind the object to a local guide and have tick read that. That way a restarted loop keeps driving its own object. The explanatory comments in the first window that say "no start, so NO_GUIDE" need updating in the same pass.

In the test file, the existing expectation flips to "180 / function". A new test covers the round trip in window 2. It loads V2.3 with the third button and stops it, then clicks BTN_curseur_go and checks that running becomes true. It also checks that the traces come to contain RUNNING and that the go button hides. After a second stop, the go button must come back and the last trace must be CLOSED. Waiting with attendreQue matters here because the poll is asynchronous.

The labels are a plain data fix in the second window's button setup. BTN_RécupèreValeur1 becomes "Animation neuronale" and BTN_RécupèreValeur4 becomes "FC +10". I add a small helper that reads a button's TextView text so the existing window-2 test can assert both labels at once. The same kind of check suits the HTML demo window's buttons in ChampHTMLTest.

For guide 4, the On_Off script treats READY and FINISHED as reasons to call start. getStatus never reports COUNTDOWN, so a Stop during the countdown falls through to the closing branch. I make getStatus return COUNTDOWN when the previous status function says so, and I make the READY and FINISHED branches call stop. That leaves the guide in READY. While I'm there, the empty-state comparison currently builds a negated WDChaineU, which is unclear. It should be a plain comparison with the empty string so an empty Etat_Guide is handled like the other idle states.

The old guide-4 test, which expected Stop to close the window, is replaced. The new one clicks go and waits for a non-empty state, then asserts COUNTDOWN and that the go button is hidden. It then clicks On_Off and expects getStatus to say READY, the go button to be visible again, and the activity not to be finishing. Closing outside a session should still be covered somewhere. So in the earlier test that already checks the poll goes quiet, I add a final On_Off click and assert isFinishing.